Product-card adapters fetch the currency symbol and format two-decimal prices through several helpers with different names and calling styles. This makes the code hard to read and change. Every adapter, including this commodity grid, should use one consistent pair of context and string helpers, with price text that looks the same as today.

In the commodity grid adapter, `binding.tCurrency` is set from `context.getCurrencyUnit(true)`. The struck-through original price is built from the same call plus `original_price.formatWithDecimals(2)`. The other adapters do the same job in other ways: `getUnitCurrency(context)`, `context.getUnitCurrency()`, `getUnitCurrency(context, true)`, and both top-level `formatWithDecimals(x, 2)` and extension `x.formatWithDecimals(2)`. I am consolidating on the receiver-style `context.cUnitCurrency(...)` and `String.numFormatAfterPoint(2)` so call sites read the same everywhere. I am not keeping a mix of wrappers and aliases.

Here I only change the two currency calls and the original-price format call, keeping the `true` argument. The guard stays as it is: non-empty original price, and strictly greater than `price` as a double. Equal prices still hide the label. The `getRmbCurrencyUnit()` line is untouched. Every other adapter moves to the same helpers in the same pass, and the old helpers probably still need a look to see whether anything else calls them. A test should check that the currency text and the formatted struck-through price strings come out the same as before for a few sample values.